Building a customer-care "phnumber" bundle is inconsistent. In CallCareClickListener the three dial-phone branches go through BundleFactory.create, while other screens call the same helper as bundleOf or toBundle. BundleFactory is a home-grown wrapper, and every caller depends on whichever of its entry points happens to exist. All of this should build the bundle the standard AndroidX way. The navigation behaviour must stay exactly the same: the "dial_phone" target receives the stored customer-care number, or an empty string if none is stored.

Today each dial-phone branch in CallCareClickListener gets the activity from the fragment. It builds the URI with DeepLinkUris.buildUriWithBundle("dial_phone", BundleFactory.create(Pair("phnumber", PrefUtils.getDefaultString("customerCareUri", "")))) and passes it to AppNavigator.navigate. The wrapper adds nothing that bundleOf from androidx.core.os does not already do, and callers across the app use differently named methods on it: create, bundleOf, toBundle. Moving every call site to androidx.core.os.bundleOf removes that import and gives one idiom. BundleFactory can then perhaps be retired once nothing references it, which still needs checking across the project.

In this file the change is mechanical. I swap the import and replace BundleFactory.create with bundleOf in all three branches, keeping the Pair argument as it is. bundleOf takes vararg Pair<String, Any?>, so the explicit Pair compiles without change, even though "phnumber" to … would read better. The key and the empty-string default stay the same, so an unset preference still produces an empty number. Other call sites need the same edit, including the Java data-binding class, which uses BundleFactory.bundleOf. A test should assert that the bundle handed to buildUriWithBundle has the single String extra "phnumber" with the stored value, or "" when the preference is absent.